The Player tank's draw code passes a bare 20 as the anchor argument to both g.drawImage and the DirectGraphics dg.drawImage calls. Nothing in the code says what 20 means, so a reader has to know the MIDP anchor bit values to see that it is top-left. The same kind of magic number appears elsewhere in the project: rotation angles in the enemy drawing, the text box constraint, and font face and style codes. The player drawing should state its anchor by name so the code is readable, while the tank is still drawn exactly where it is now, facing each direction.

In the player's paint code, the tank sprite is drawn one of four ways. The choice depends on game.battleScreen.pendingMove, or on lastMove when pendingMove is 0. For 1 it calls g.drawImage with no rotation. For -1, -2 and 2 it calls dg.drawImage with DirectGraphics.ROTATE_180, ROTATE_90 and ROTATE_270. All four calls use the same screen position: x and y offset by the map view, the half view size and the map offset. All four pass the literal 20 as the anchor. The rotation arguments already use named constants, so the bare 20 next to them stands out as the one unexplained number.

Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their bitwise OR is 20, so replacing 20 with Graphics.TOP | Graphics.LEFT is exactly the same value. The rendering does not change at all.

I considered adding a local or class-level constant for the anchor. That would add a name when the platform already has the standard one, and the enemy drawing code already writes the anchor as Graphics.TOP | Graphics.LEFT. Using the same expression keeps both sprite paths consistent. The same clean-up goes into the related spots. The enemy rotations become DirectGraphics.ROTATE_* instead of plain degree numbers. The TextBox constraint 0 becomes TextField.ANY, which needs its import. The Font.getFont(0, 0, …) calls become FACE_SYSTEM and STYLE_PLAIN, and Font.getFont(0, STYLE_BOLD, …) becomes FACE_SYSTEM with STYLE_BOLD. Those replacements are only value-preserving if each named constant equals the literal it replaces. For TextField.ANY, FACE_SYSTEM and STYLE_PLAIN that looks right, since they are all 0. The enemy rotations are the same case: DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270 have the values 90, 180 and 270. They equal 90, 180 and 270, so that part does not change behaviour either. Graphics must also be imported or resolvable wherever it is used; the player code probably already has it because it calls g.drawImage.

This file has no logic to test, since it is a behaviour-preserving rename. A check would be visual: the player tank should appear at the same pixel position and orientation for each of the four headings, including when pendingMove is 0 and lastMove decides the heading.